In the goods search list screen, results can come out wrong when requests overlap. For example, the user changes the filter or keyword while a "load more" is still in flight. A late response can then overwrite the new results, or a page-2 response can be treated as page 1 because the page counter has changed in the meantime. Only the newest request's result should be applied to the list.

Right now getGoodsList reads the pageNum field when it issues the request. The success callback then checks pageNum == 1 again to decide between replacing the list with setData, which also toggles ll_showdata against the empty view, and appending. Callers reset pageNum or increment it before calling. So if a refresh or filter change happens while an earlier request is pending, the stale callback sees the new pageNum and misclassifies its own page. Worse, any stale response gets applied at all, so older results can clobber newer ones.

I'll capture the page at request time in a final local, requestPage, and branch on that in the callback. I'll also add a monotonically increasing sequence counter. Each call takes the next value, and a response whose sequence is no longer the latest is dropped. When I drop a response I still call srl_control.finishLoadMore(), so the load-more spinner doesn't hang. A test should start two requests, complete them out of order, and assert that only the second one's data is shown. It should also check that a page-1 response arriving after pageNum has been incremented still replaces the list rather than appending to it. The failure path probably deserves the same stale check, and that still needs a look.